Several fields on the terminal result objects have names that say nothing about what they hold. The battery level from the device info query sits in a field called `mode`. The PIN entry outcome and the PIN length sit in `blockCommand` and `blockLength`. Anyone reading the battery checks or the PIN handling has to find out what these fields really mean before they can trust the code. The fields should be renamed after what they contain, and every caller should use the new names. Behaviour must stay exactly the same.

This file reads the device info in three places. Two of them log `BatteryUtil.batteryLevelText(result.mode)` and then post error 100 when `result.mode <= 1`. The third only turns `result.mode` into `batteryState` text and never stops on a low level. In the PIN path, the code compares `result.blockCommand` with `TerminalDevice.PinStatus.OK`, `CANCEL` and `TIMEOUT`. It also treats `result.blockLength == 0` as an empty PIN block. Nothing about these names tells you that `mode` is a battery level or that `blockCommand` is a PIN status. You only learn it from the comments and from how `Controller` fills the fields.

The cause sits in the result classes themselves. `Controller.queryPosInfo` reads a byte after the label into `mode`. `Controller.inputPin` reads the status byte into `blockCommand` and the next byte into `blockLength`. So I will rename the fields at the source: `batteryLevel` on `DeviceInfoResult`, and `pinStatus` and `pinLength` on `DataResult`. I'll do the same for the other misnamed result fields while I'm in there, namely `outcome` on the GAC result and the card-read fields. I could add well-named accessors and keep the old fields, but then both names would live side by side and drift. A plain rename makes the compiler point out every stale use, and these are simple public fields anyway.

Behaviour must not move at all. The thresholds stay as they are: `<= 1` gives error 100 here, and `MFPosManager` keeps its own `> 2` sufficiency check. A zero PIN length still gives `""` here and sixteen F's in `MFPosManager`. The timeout and cancel branches post the same notifiers. This file compares `PinStatus` with `.equals` while other callers use `==`. I'll leave that as it is, since the two agree for enum constants and changing it is not part of this rename. `blockData` keeps its name because it really is the block data.

Beyond this file, `Controller` has to write the new names. `MFPosManager` and `CommandController` have to read them. The declarations in `DataResult` and the other result classes change too. I'll probably search the whole project for any remaining `.mode`, `.blockCommand`, `.blockLength`, `.errorKind` or `.errorType` reads on these result types. I also need to take care not to touch unrelated fields, such as `commandReturn.mode` in `CommandController`, which has nothing to do with battery level.

A test should check that the behaviour holds. A queried battery level of 1 must still post error 100, while 2 must go on. In this file the battery-text method must report the text without erroring, even at a low level. On PIN entry, an OK status with length 0 must yield an empty block, and an OK status with a nonzero length must yield the hex of `blockData`. CANCEL and TIMEOUT must hit their own notifiers.